BaseWidget still calls an `execute` method on the location-entry repository and the location presenter. The shared presenter base now names that entry point `subscribe`, as other callers already use it. The widget should build and load its settings and current location the same way again.

BaseWidget does two things through those repositories. It observes the widget's LocationEntry by id via weatherRepository.observeById, wrapped in a ResultSubscriber. When the entry is visible and GPS is enabled, it asks locationManager for loadCurrentLocation with the locationCallback. Both calls use `execute`. DetailedForecastPresenter already calls `repository.subscribe(...)` with a ResultSubscriber, so the subscription method is probably named `subscribe` on the shared presenter base. Both LocationEntryRepository and LocationSearchPresenter extend SubscriptionPresenter, so the old name likely no longer resolves in the widget.

The fix is to rename the two call sites to `subscribe` and leave the arguments and control flow as they are. That covers the visible check, the GPS check, and the widget_no_gps error view. I do not want to add an `execute` alias back on the base, because that keeps two names for one job. I still need to check that SubscriptionPresenter's `subscribe` signature takes an Observable plus a Subscriber, and that locationCallback's type parameter matches the presenter's current element type, which is now Location2. A test should confirm that a visible entry with GPS on triggers a location load, and that GPS off shows the error view.